The shared session object has field and method names that no longer say what they hold. The crop data lives under a name that suggests app settings, and the timestamp that screens use to judge whether market data is stale is named as if it recorded a save. In the factory screen this makes the "market updated" text and the refetch-after-300-seconds check look as though they depend on saving, which confuses anyone maintaining them. The session members should carry names that match their real meaning, across every screen, with no change in behaviour.

In the factory screen, `showCropMarket` and the factory binding get a `CropPlot` through `getSession().settings.getCrop(...)`. That object is a `CropManager`, as `GetMarketResponse` and `MarketFragment` already show by their local types. The "updated ago" label and the staleness check both subtract `getSession().lastSaveTime` from `StringUtils.now()`. The label shows "just now" under 10, the seconds text under 60, and the minutes text otherwise. The check sends a `GetMarketRequest` when the difference is over 300. The only writer I know of is `GetMarketResponse`, which sets the field to now once it has parsed a market snapshot. So the value is the time of the last market update, not a save time. I still need to confirm that nothing else writes it.

I am renaming the session members themselves: `settings` to `cropManager` and `lastSaveTime` to `lastMarketUpdate`. Alongside them go `tradeOffers` to `trades`, `isBusy` to `gameOverPending`, and the oddly named `startNetworkOp` and `startLevelUp` to `requestFarm` and `requestStockpile`. I could add explanatory comments or wrapper getters instead, but that keeps the misleading names alive next to the new ones. A plain rename lets the compiler point to every caller I miss.

Every reader has to move along with the session: this activity, `FarmFragment`, `MarketFragment`, `GetMarketResponse` and any other users. Nothing in behaviour should change. A test should show that parsing a market response sets `lastMarketUpdate` to about now. It should check that the factory screen refetches only when the age is strictly over 300, not at exactly 300. It should also check that the label switches exactly at 10 and 60.